The payment edit screen's data binding is typed to PaymentMethodsViewModel, which is not the view model the billing payment screen actually uses. The fragment's view model cannot be handed to the binding: it does not match the declared variable type, so the layout is never populated and taps on the payment rows reach nothing. The billing screen has the same mismatch with MakeAPaymentViewModel. The bindings should accept the fragment view models the billing screens create, so the date picker, balance text and click handling work against them again.

Today BillingPaymentBinding extends BillingEditBinding and stores its view model in mBillingViewModel, declared in the base as a PaymentMethodsViewModel. setVariable accepts only variable id 18 and casts the argument to that type before calling setBillingViewModel. Everything else reads through the same field. The inverse listener for the date picker reads readSelectedDate(datePicker) and writes it back through billingViewModel.getRawPickerDate(). executeBindings copies the field into a local and pulls LiveData such as the formatted date and the balance text from it. onItemClick also copies the field into a local and ignores the click when it is null.

The cause is a type mismatch. The billing screens now work with fragment-level view models, PaymentMethodsFragmentViewModel and MakeAPaymentFragmentViewModel, while both bindings are still typed to the older classes. Handing the fragment's view model to the binding either fails the cast in setVariable or does not compile at the setter. The older BillingViewModel is also being turned into a per-row list item that calls back into a BasePaymentFragmentViewModel. That probably leaves the old classes with no real role on these screens.

I am retyping the bindings rather than bridging between the types. I could make the fragment view model extend the old class, or keep an adapter that forwards to it. Either way the binding would still depend on a class that is being phased out, and its LiveData would be duplicated. The abstract base declares the field, the abstract setter and getBillingViewModel, so the base and the concrete binding have to change together, along with the import in the base. The pair for the billing screen, BillingFragmentBaseBinding and BillingFragmentBinding, get the same retyping to MakeAPaymentFragmentViewModel. That view model is gaining aliases for the names the binding calls, such as onTotalBalanceClick and balanceDueDate. I still need to confirm that PaymentMethodsFragmentViewModel exposes everything this binding touches: getRawPickerDate, the formatted date and balance LiveData, and the handler onItemClick forwards to. The layout's variable type and the fragments that call setBillingViewModel also need a look.

Only the type changes. Variable id 18 stays as it is, and so does the dirty-flag handling in setBillingViewModel, where flag 13 (0x2000) sits in every property mask so that swapping the view model redraws everything. The null checks at click time and in the inverse listener stay too, so passing null to setBillingViewModel must still be allowed and must still leave clicks ignored.

A test should pin down several things. setVariable(18, aPaymentMethodsFragmentViewModel) returns true, and getBillingViewModel returns that same instance. Any other id returns false. After executePendingBindings, the text views show the view model's formatted date and balance text. Changing the date picker writes the chosen date into the view model's raw picker date. A row click reaches the view model, and with no view model set the same click does nothing and does not crash. The billing screen needs an equivalent check that its four buttons reach MakeAPaymentFragmentViewModel.